The Wi-Fi test screen freezes for about two seconds during its toggle check. The toggle code sleeps on the main thread between switching Wi-Fi and switching it back, so the UI and the broadcasts the test waits on are held up meanwhile. The same check should run without blocking the screen. A delayed toggle must also not run after the screen closes.

A second bug: once a run shows the "not connected" line in red, a later pass still leaves that line red. The line should match the normal status colour whenever the test passes.

The toggle is posted through mHandler with a 1000 ms delay, so its block runs on the main looper. It flips Wi-Fi through wManager, sleeps for 2000 ms with Thread.sleep, then reads isWifiEnabled again and flips it back. The sleep holds the looper for the whole two seconds. Touch handling stalls, and so does the wifireceiver callback that is meant to report the first state change. The test is waiting on the very event it is blocking.

The fix already fits the surrounding code. Instead of sleeping, I post the second toggle through the same mHandler with postDelayed(…, 2000). The first toggle keeps its two seconds to take effect, and the looper stays free to deliver the broadcast. I keep reading isWifiEnabled inside the second block rather than capturing the state up front. setWifiEnabled acts directly, with no dialog, so reversing the current state is still right. The Bluetooth screen has the same fix, but there it captures the state because the second request may meet an unanswered dialog. I considered a background thread with the sleep kept, but the second toggle would then run off the main thread and be harder to cancel.

The cancel path already exists. onDestroy calls removeCallbacksAndMessages(null) on mHandler, so both pending posts are dropped if the screen closes before they run. The comment there should say that any toggle not yet run is dropped, not only the one in the first second.

For the colour, the WIFI_STATE_UNKNOWN branch sets WifiStatus1 to R.color.Red and nothing ever resets it. In both pass branches I copy WifiStatus's text colours onto WifiStatus1, so it matches the status line whatever the theme gives it. I also update the comment in the failure branch.

A test should check three things:
- The main thread stays responsive between the two toggles.
- Wi-Fi ends in its starting state after about three seconds.
- Closing the screen between the two posts stops the second toggle.

It should also check that a failure followed by a pass leaves WifiStatus1 in the same colour as WifiStatus.